The native system event dispatcher in GluJNICallback compares the incoming event code against bare integers such as 1, 13 or 100. That makes it hard to tell which request each branch serves or to check it against the codes native code sends. One mistake is already hiding there: two branches both test for 50, so the sync-count request can never reach its handler. The dispatcher should match events by the named event codes that GluJNI already declares. Each native request, including the GGN sync, should then reach its own handler.

Today systemEvent is one long if/else chain keyed on literal numbers. A few branches have comments, but a reader cannot tell from the number alone that 7 hides the keyboard or that 99 reports whether combined files are used. The numbers are not even in order: 15 sits between 10 and 11, and 22 is skipped. Nothing ties any literal to the code the native side sends, so a mismatch would go unnoticed.

That is how the bug got in. The first branch tests event == 50 and calls ggnCount. The very next branch also tests event == 50 and calls GameLet.syncGGNCount. In an else-if chain the second test can never be reached, so the sync request is silently dropped. I suspect the second literal was meant to be a different code. I don't want to guess the number, though. GluJNI already declares NATIVE_SYSTEM_EVENT_GGN_COUNT and NATIVE_SYSTEM_EVENT_GGN_SYNCCOUNT, and those names say which is which. If the two values differ, which the separate names suggest but I still need to confirm, the sync handler becomes reachable.

I could just fix the one duplicate literal, or turn the chain into a switch. Fixing only the 50 leaves every other branch just as opaque and open to the same kind of slip. A switch would need constant expressions, and it would also reject duplicate case labels at compile time, which is appealing. But it means restructuring the shared block for the combine-file range and its sub-dispatch, and I want this step to change as little behaviour as possible. So I keep the else-if shape and the branch order, and swap each literal for the matching GluJNI constant. Each handler call stays as it is.

The range check needs care. The combine-file branch currently accepts event >= 100 && event <= 103. It should become an inclusive test from NATIVE_SYSTEM_EVENT_COMBINE_FILE_START_POS to NATIVE_SYSTEM_EVENT_COMBINE_FILE_PREPARE_MEDIA_FILE. That only keeps the same meaning if those two constants really are the lowest and highest of the four combine-file codes, and if END_POS and LENGTH fall between them. I should check the declarations in GluJNI before relying on this. The inner branches for start position, end position, length and prepare-media get the same treatment. The filename lookup above them and the size summing inside them are untouched, so those sums and the null-filename exception behave as before. The 99 branch must stay ahead of the range test, as it does now.

Nothing outside this method should need to change, since the constants already exist. I do need to check that each constant's value matches the literal it replaces. The duplicate 50 is the exception, and there the intended change is that GGN_SYNCCOUNT gets its own value. It is also worth checking that none of the other constants collide. A duplicate among them would bring back the same unreachable-branch problem without any warning.

A test should call systemEvent with each named code and check that the expected handler runs, or that the expected return value comes back. It should include a GGN sync case that reaches syncGGNCount, and a GGN count case that returns ggnCount. For the combine-file range, it should hit both inclusive ends and a value just outside each end. With sizes like {10, 20, 30} and a matching index, it should check that start, end and length give the running sums the comments describe. An unknown event should still return 0.